The bookmark code in the judgement detail screen uses names that say the opposite of what the values hold. The category titles passed to the unbookmark dialog are held in a list called judgement bookmarks. Inside the loop, a local called `judgement` hides the activity's own `judgement` field. The bookmark callback's `judgementId` argument actually carries a category name. This makes the code easy to misread and easy to break when edited. Names should match what each value is, across the activity, the callback interface and the dialog, with no change in behaviour.

When the bookmark row is tapped and the judgement `hasMore()`, the activity builds a list of `Appellant` objects. Each one's title comes from an entry in `getRelatedJudgements()`, and the list goes to `UnbookmarkCategoryDialog`. Those titles are category names. Yet the list is called `judgementBookmarks`, and each element is a local named `judgement`. That local shadows the field, so the loop body has to write `this.judgement` to reach it. In `onBookmarkAction`, the second argument is named `judgementId`. But it is compared with `BookmarkItem.getTitle()` on both removal paths, and on the add path it is passed to `setTitle` while `setId` gets `judgement.getId()`. So it is a category name, and the real judgement id comes from elsewhere.

I'll rename the list to `categoryList`, the loop local to `category`, and the callback parameter to `categoryName`. With the shadowing gone, the loop can read `judgement.getRelatedJudgements()` directly, and that resolves to the same field `this.judgement` did. The dialog is still constructed with `judgement.getId()` and the list, in the same order. I'm choosing renames over restructuring the loop or changing the callback's signature because the wrong names are the only problem here. A type change would spread into every `BookmarkActionListener` implementer for no gain.

The same confusion reaches other places, so they change with this. `BookmarkActionListener` documents and names its parameter `judgementId`, and it should become `categoryName`. `UnbookmarkCategoryDialog` has the reverse mix-up: its `categoryId` field holds the judgement id and its `judgements` list holds categories, and its comments need to follow. Other implementers of the listener probably deserve a look for the same parameter name. A test should confirm nothing moved. The "removeBookmark" paths should still remove the item whose title matches the argument. The add path should still store `judgement.getId()` as id and the argument as title. The dialog should still get the same id and the same titles.